The test house-ad fixtures can describe ordinary ads, but they have no ready-made schemas for rich-media and video ads. An MRAID ad, a VAST ad and a plain video ad (including cached video) each need their own schema. Without them, a test that checks how a host receives these ad kinds has to build each schema by hand. These tests need short, consistent fixtures that point at the test server.

HouseAds already has a general `schema(...)` builder. It takes two numeric arguments, a solicit URL and two step arrays. There is also a `steps` helper that joins a leading array with more strings, plus a shared `NO_FILL_AND_TRACKERS` prefix. I want three small factories on top of these. `mraid` solicits `ad?unit=%%ZONE%%` and extracts the `html` field into `WEBVIEW_CONTENT`. `vast` solicits `vast?unit=%%ZONE%%`. It keeps only the first entry of `NO_FILL_AND_TRACKERS` and puts the whole `SOLICIT_RESPONSE` into `VAST_BODY`, because the VAST document is the body and has no JSON fields to pull from. `video` extracts `video`, `click` and `image` into the URL, click-URL and main-image properties. It takes the engine name so that the same fixture can select either the plain video engine or the cached-video engine.

Each factory adds a `SELECT_ENGINE_TYPE_…` "true" pair to the second step array and then appends the caller's extras. A test can therefore add options without a new factory. I pass the same 1 and 4 to `schema` in all three, as the existing factories probably do, but that still needs a look. The new rich-media test uses `Events` from the interstitial test, and that class will become public. The tests should check that each ad kind loads its creative and reports the expected events to the host.